The dialog's save and restore of its state casts the result of `DialogState.getState()` to `Hashtable` in two places. That cast is now redundant and clutters the code, and compilers or IDEs probably warn about it. Remove the needless casts without changing how the state is saved or restored.

In `getDialogState` and in the restore path, the code takes `ds.getState()` and casts it to `Hashtable` before putting or reading the level keys. The cast is only redundant if `getState()` already returns `Hashtable`. I still need to confirm that return type in `DialogState`. If the method returned `Object`, dropping the cast would fail to compile. I am not changing `DialogState` here, so the signature has to be that way already for this cleanup to work.

Behavior stays the same. The null check on `state` in the restore path remains. The existing assumption that all four keys are present, where a missing key throws, also remains. So does the raw `Hashtable` use with `Double` values. I am deliberately not adding generics or reworking the key handling, to keep this a pure cleanup. A round-trip test would pin that saving and then restoring keeps the min-level values. A clean compile with no redundant-cast warning is the main check.